In the quiz list, a registered user's button keeps reading "Start" indefinitely once a quiz's start time has passed, so people can still open a quiz hours or days later. The "ENDED" state that is meant to appear afterwards never shows. A quiz should be startable only for the 60 minutes after its start time; after that the button should read "ENDED" and only tell the user the quiz has ended. This matters because late entries undermine a timed competition.

For a registered user, the adapter checks only whether the parsed startTime is before now. If it is, the button becomes "Start" and opens the rules dialog, or shows a toast for a disqualified user, with no upper bound. The else branch, which runs only when the start is still in the future, builds a Calendar at start plus 60 minutes. It then requires both that this moment is already past and that the start is still after now. Both cannot hold at once, so "ENDED" is dead code. The bug is that the end check sits in the wrong branch with a contradictory condition.

Rather than patch the else branch, I'll compute the start-plus-60-minutes Calendar once, before the branching. The "Start" branch then requires the start to be in the past and the end not yet past. An else-if shows "ENDED" with the "Quiz has ended" toast when the end time is before now. If neither holds, the quiz has not started. The button then keeps the earlier listener that toasts "Quiz has not Started yet", which is set just above this code. The disqualified check and the rules dialog inside the Start branch stay as they are.

Boundaries: at exactly start plus 60 minutes, the not-before check still allows Start. `new Date()` is evaluated several times, so a tiny drift is possible but harmless. A test should fix the clock at three points: before the start, inside the 60-minute window including its edge, and after it. It should assert the label and the toast or dialog in each case.